Event-bus codes are passed around as bare integers, so the nickname screen posts a magic 4 that the profile-edit screen must somehow recognise. This is fragile and hard to read. Every sender and receiver should refer to events by shared, named codes, with behaviour unchanged.

Today EditNameActivity sets the nickname, saves the user bean with saveUserBeanToSp, and then calls EventBusUtil.post(4, null) before finishing. EditInforActvity's subscriber matches case 4 to set isModify and re-run initData. EditSignActivity also posts 4 after saving a signature. Nothing ties these literals together, so renumbering either side silently breaks the refresh. The receiver's own comment has already drifted, since it calls 8 the signature code while that case now handles the trade list. I'll post a named constant, EventConstant.E_UPDATE_EDITINFO, in place of the literal and add the import.

The constant must keep the value the receiver already switches on. The same switch should use it and the other named codes, and so should the other posters, such as photo, labels, cars and SMS errors. Otherwise the named and numeric forms could drift apart. The save-before-post order must stay, because the receiver re-reads the bean from storage. A test should pin down that saving a non-empty nickname leaves EditInforActvity marked modified and showing the new name, and that an empty name still only shows the toast.